The auth classes mark nullability and SDK visibility with unclear annotation names such as `b.a.k0`, `b.a.j0` and `a_2`. Readers and IDE or Kotlin tooling cannot tell what these mean. The public API, for example `IdTokenResult`'s getters, should carry the standard, recognizable nullability annotations and a clearly named visibility annotation, so that callers know what can be null.

Today `IdTokenResult` is annotated at class level with `a_2`, and so are its public getters: `getAuthTimestamp`, `getClaims`, `getExpirationTimestamp`, `getIssuedAtTimestamp`, `getSignInProvider` and `getToken`. The last two also carry `b.a.k0`. From the sibling files, `k0` probably marks "may be null" and `j0` "non-null". For example, `getSignInProvider` can return null, and `GithubAuthCredential` checks its token with `checkNotEmpty` while marking it with `j0`. So I map `k0` to androidx `Nullable` and `j0` to `NonNull`. I could simply rename the types in place, but the androidx annotations are what lint and Kotlin interop already understand. For `a_2` I switch to the clearly named `SdkVisible` in the `annotations` package, which needs to exist there or be renamed. I'll confirm every reference moves with it.

Only annotations and imports change, so runtime behavior stays the same, including `getSignInProvider` returning null when the nested map is missing. The same swap applies across `VerificationCallbacks`, `OAuthCredential`, `GoogleAuthProvider`, `PhoneAuthCredential`, `PhoneAuthProvider` and the other affected files. Each one needs the androidx imports. A compile check, plus a grep showing no remaining `b.a.k0`, `b.a.j0` or `a_2` usages, is the main verification.